The Apple and Google login helpers, and the saved Branch campaign accessor, now go through a different API. Their old entry points are `logIn`, `signIn` and the `savedCampaign` property. The phone signup screen and the providers login screen still call those old names, so they have to switch to the current entry points to keep building and to keep provider login and campaign-based signup working.

Today the phone signup screen calls `ParseAppleLoginUtils.logIn` and `ParseGoogleCredentialSignInUtils.signIn` with the view model and a callback. It also reads `BranchCampaignUtils.savedCampaign` as a property before calling `beginSignupCampaign`. On the Java side, `ProvidersLoginActivity` reaches the helpers through `INSTANCE`, which means they are Kotlin objects. The helpers are being changed so that both providers expose the same `loginInBackground(viewModel, callback)` entry point from a companion. The campaign is read through a `getSavedCampaign()` function. So every caller has to follow, and Java callers switch from `INSTANCE` to `Companion`.

I keep the arguments and callbacks the same so the existing result handling stays as it is. That covers the `runOnUiThread` blocks, the user-and-no-exception success check, and the loader handling. I'll search the project for any remaining uses of the old names, since further call sites probably exist. A test should pin down two things. A successful provider callback still reaches the same success path. A null or failed result still hides the loader and reports failure. I'd also confirm the campaign JSON still reaches `beginSignupCampaign` unchanged.